Several composables, including the customer card, clip their modifiers to a shape through a helper called `y41.d`. The name says nothing about what it does. Anyone reading the card, its icon box or its delete button has to look the helper up to learn that it is a shape clip. The same pattern repeats in other screens. These call sites should use the standard Compose clip modifier directly, so the intent is obvious at a glance. The visible result must not change: rounded corners, clipped backgrounds and clipped touch feedback should look exactly as they do now.

The customer card builds its outer modifier in two branches. When `isField` is non-zero, it fills the width, sets a minimum height of 56, clips to the theme's small shape, then paints a 0.1-alpha primary background through `j30.b` with `rectangleShape`. Otherwise it fills the width, adds an elevation-like layer via `qk9.a`, clips to the small shape again, and paints the surface colour. The icon box is sized 36 or 44 depending on `isField` and is clipped to `au8.a`. The delete affordance clips `baseModifier` to the same rounded shape. Every one of these clips goes through `y41.d(modifier, shape)`.

There is no functional bug. The problem is readability. `y41.d` is an unclear name, and because it sits in front of every background call, a reader cannot tell the ordering is deliberate: clip first, then draw the background with a plain rectangle, so the fill takes the clipped rounded outline. Calling `ClipKt.clip` makes that contract explicit. It is the library entry point the helper probably wraps. I still need to confirm that `y41.d` adds nothing beyond the clip before treating the swap as behaviour-preserving.

I prefer replacing the calls over renaming or wrapping `y41`. A local alias would still hide the standard API. The other screens make the same substitution: the invoice border and dot, the payment direction toggle, the inventory tab indicator, the confirm dialog panel and the subscription check badge. Keeping all of them on the same call avoids two spellings of one operation. I keep each argument exactly as it is, so the argument order, the shapes and the position of the clip in each chain stay identical. The background calls still pass `rectangleShape` and rely on the preceding clip.

In this file I add the `androidx.compose.ui.draw.ClipKt` import. I also need to check whether `y41` is still referenced anywhere else here. If it is not, its import, or its same-package reach, becomes dead and any import line should go, as the other files do. Beyond this file, I need to search for remaining `y41.d` callers. If none remain, the helper itself might be removable, but that needs a separate look because other code may depend on it.

Tests should pin down that nothing changes visually. Screenshot tests for both card variants should show the rounded small-shape corners with the tinted or surface background confined inside them. The icon box should keep its rounded clip at both sizes, and the selected-state alpha should still be 0.15. The delete button's ripple should stay bounded by the rounded shape. Similar snapshots for the invoice dot, payment toggle and tab indicator would catch a mismatched argument.